The UI font and colour constants are scattered under names that say nothing about what they hold. `style20` and `style18` are really fonts at a given size, `pairColors` is a text colour pair, and some screens pull the same values from a separate `Fonts` holder. The multi-line text component also goes by several names. These should be unified under descriptive, size-based names so that screens like the friend list read consistently and stay in sync.

In the friend list dialog, the hint button's font comes from `GuideColors.style20`. The list panel's two colours come from `GuideColors.pairColors[0]` and `[1]`. The empty-list message is a `TextBlock` whose text and font are set with `style20`. Sibling screens call the same things by other names. Some use `TextWidget` for the text component, others use `Fonts.kEleventhStyle` and `Fonts.colorTable`. The names hide what each value is and make it easy to pick the wrong one. I am settling on one holder, `GuideColors`, with names that describe the value: `font20`, `font18`, `textColorPair`, `colorSchemes`. The multi-line text component becomes `TextLabel`.

This is a rename only, so behaviour should not change. The constructor arguments, `setTextAndFont`, `getElements` and the colour literals stay as they are here. I am renaming rather than adding aliases because aliases would keep the old, confusing names alive. The cost is that every caller has to move in the same change: the mail panel, the legion PK page, the player list screen and the others. I still need to check that `Fonts.kEleventhStyle` really matches `font30` and that `Fonts.pairColors` holds the same values as the `GuideColors` pair. A test should pin down that this dialog's font and list colours stay the same, and that it compiles against the renamed `TextLabel`.